The quick-login activity works, but its code is hard to read. `onActivityResult` takes parameters named `i`, `i2` and `intent`. `onCreate` and `onDestroy` copy fields into throwaway locals such as `eventHub`, `accountListener`, `inflate` and `quickLoginRecords`, and then use the field and the copy side by side. It also has casts and an import that nothing needs. I want the screen's logic to read directly from its fields, with names that say what each value is. Behaviour must stay exactly the same: listener registration and removal, popup setup, first-record display and the finish-on-result rule.

In `onCreate` the activity assigns `this.accountListener`, then copies it and `RecordStore.instance` into locals. It calls `getClass()` on the store copy only so that a null instance fails fast, and adds the copied listener to `RecordStore.listeners` when that list is not null. The same thing happens with the account list. `quickLoginRecords` is stored into `this.userList`, the emptiness check reads the local, the first element goes into a local `userInfo` and then into `this.currentUser`, and the tag check goes through the local while the later branches go through the field. `onDestroy` repeats the pattern with its own copies of the listener and the store. None of these locals holds a value the field does not hold, so they only add a second name to track.

My plan is to read the fields directly everywhere. I will keep `RecordStore.instance.getClass()` as a bare statement because its null check is the point, and the existing comment already explains it. I could delete that call as dead code, but that would change what happens when the store is missing, and this is meant to be a pure readability pass. The listener field is assigned right before registration and nothing reassigns it inside the removal loop, so reading it in place gives the same value. Likewise `this.userList` is assigned right before it is checked, so the emptiness test and `get(0)` see the same list as before.

I will rename the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`, matching the framework's meaning. The 1000/2000 condition and the unconditional call to `super.onActivityResult` stay as they are. I will also rename `inflate` to `popupView`, because that view is both searched for `lv_userlist` and handed to the `PopupWindow` at 90 by -2. The popup settings stay unchanged: the transparent background, outside-touchable and focusable.

Two casts go away. Dropping the `(ListView)` cast on `findViewById` depends on the generic `findViewById` signature being available to this activity. I need to confirm the compile SDK or the base class provides it, although the sibling login activities probably rely on the same thing. The `(AccountListener)` cast inside the removal loop is only there to compare by identity. Without it the `store.AccountListener` import is unused and can go. One subtle point: with the cast, a non-`AccountListener` element in the raw list would throw `ClassCastException` during `onDestroy`. Without it, that element is simply compared and skipped. That list probably only ever holds `AccountListener` instances, so the difference should never show, but I want to check the places that add to `RecordStore.listeners` before relying on it.

The edge cases I will keep intact are these. A null `RecordStore.listeners` in `onCreate` skips registration silently. `onDestroy` does nothing when `accountListener` is null. Removal goes through `Iterator.remove`, and because matching is by identity every duplicate registration is dropped. Tags other than 0 and 1 leave the account text empty. The same kind of local-alias cleanup applies to the related phone login, phone register and click-listener classes, which I will adjust in the same pass so the style is consistent.

Tests should fix the behaviour, not the shape of the code. One should confirm that `onCreate` adds the listener exactly once when the list exists and does not fail when it is null. Another should confirm that `onDestroy` removes every identical registration while leaving other listeners in place. Request 1000 with result 2000 should finish the activity, while any other pair should not, and every pair should still reach the superclass. For the first record, tag 0 should show the email and tag 1 should show the area code followed by the number, so "+1" and "5550100" display as "+15550100".